The exhibitor detail tests cover browsing, products and leads, but nothing checks the exhibitor's team on the detail page. If I already have a meeting booked with a team member at the stand, I should be able to cancel it from the page after confirming. Once it is cancelled, the member should offer a new meeting request again. From the same member I should be able to open a chat with that person, or pick a matchmaking session and land on the request screen for that member and session. A regression test should pin this flow down.

The exhibitor detail screen, DetailExhibitor2Activity, shows its content in a pager of fragments under viewPagerDetailExhibitor. The existing tests reach it through the grid and tap "B04". None of them looks at the member section. That section shows my own meeting with its cancel control, a button to request a meeting and a button to send a message. I want a test that goes through it end to end against the fake server store. Making the pager's current fragment view reachable from tests probably needs a small shared helper. The abstracts test needs the same thing, so the helper should live in the shared test utilities and not be written inline in each test.

The flow runs like this. Open B04 and take the current page of the pager. Wait until exhibitor_my_meeting_cancel exists and is shown, because the fragment loads its meetings asynchronously and the view may not be there yet. Then click it and confirm the AlertDialog through its positive button. The dialog is an androidx AlertDialog, so I cast it to that type to get the button. After that, the store should show mm_meetings 4191 with status 2, which I take to be cancelled. I should wait on the store rather than assert right away, since the request is asynchronous. The page then has to refresh and show exhibitor_member_request_meeting. That refresh is the edge case most likely to break: the cancel has to go back to the server and the view has to reload. A test that only checks the store would miss it.

Next, the message button should start MessageActivity with idUser 1006 in its extras. I then go back to the detail page. Request meeting goes through ExhibitorSessionActivity, where I pick "Storage matchmaking". That should start SendSPRequestActivity with the extra "user" set to 1006 and a serializable SPSession extra whose id is 4101. Checking the session id pins down that the chosen session is carried through, not just the member.

The fixtures probably need a meeting 4191 between me and member 1006 at exhibitor 505, and session 4101 named "Storage matchmaking". I should check that these exist in the fake server data, or add them. The new imports for DialogInterface, AlertDialog, ExhibitorSessionActivity, MessageActivity, SPSession and SendSPRequestActivity go at the top of the test.